When a partner edits or deletes a shared appointment that the server already holds, the change never leaves the phone. The upload path only creates new appointments. Edits and deletions stay local, and a deleted appointment can even still show in the widget. Both kinds of change should reach the server and the partner's phone. If the upload fails, for example while offline, they should stay pending and go up at the next successful refresh, with nothing lost.

Right now the shared-upload loop in CalendarSyncRepository does three things. It sends a row up when its pendingChange is CREATE, and it stores the new remoteId and turns its pendingChange into NOTHING. It also pushes local participant responses. Any UPDATE or DELETE on a row that already has a remoteId is never looked at, and the report hardcodes zero deletions. I'll build the Appointment once per row. For a row with a remoteId that is pending UPDATE or DELETE, I'll send a syncEventBatch on the row's own calendarId: one BatchChange for an edit, or one BatchDeletion for a delete. I'll count updatedCount and deletedCount. A deleted row gets removed from the mirror only after the whole loop and the batch row write, and it skips the response step. An edited row flips to NOTHING. If the call throws, the existing catch records the failure and the row keeps its pending state, so the next refresh retries it. I'm keeping the batch on the appointment's calendar, not the own-calendar endpoint, because the partner may have created the appointment. The widget's shared query must also hide rows pending DELETE.

For the test, I'll point a second syncer at a closed port. That sync should report SHARED_UPLOAD among its errors, and both rows should still be pending, with UPDATE and DELETE. Then a real sync should return no errors and leave only the edited row, now NOTHING. The server should hold only the edited title under its original id.